When a reader stops on a chapter they have not bought and later reopens the book from the shelf, the pay page with its price and balance does not appear. There is nothing to tap to buy, so the reader is stuck on a chapter they cannot read. The reopened book should land on the same pay page it was left on, showing price and balance, and buying from there should open the chapter text just as it does when the pay page is reached by turning pages.

In the status switch the activity first stores the chapter pick flag, price and read result for every status code. Then, for 1006, 1005, 1009/1003 and the branch that also stores chapter id and name, it sets the page index or chapter details and calls payPageManager.setStatus. It calls pageSwitcher.getBookCore().showPayPage(n) only when pageSwitcher.getTopPage().isPageReady() is true. That guard covers turning onto a paid chapter, because a page is already loaded then. A book reopened on an unbought chapter has no loaded page yet, so the guard fails: the status is stored, nothing is drawn, and the reader sees no pay page.

One option is to keep the guard and draw the pay page later, once the top page becomes ready, by re-checking the stored status from a page-ready hook. That means finding or adding such a hook and making sure it fires on this path, and I'm not sure it does. Calling showPayPage with the same kind numbers (5, 2, 1, 4) every time is simpler and covers both the normal turn and the reopen. The open question is whether showPayPage copes when no page is loaded yet. I need to look in the book core before relying on it. For 1009/1003, refreshStatus still follows showPayPage, so the footer still names the chapter on sale. The comment above the switch also has to change, since it currently says the pay page is only drawn when the top page is ready.

A test should open a server book with a paid second chapter as a signed-in user with balance 20, then turn onto the pay page and check for "价格：10  余额：20". Next it reopens the book from the shelf and checks for that same text. Finally it taps the buy button and expects the second chapter's text to show.